The create-magic request model types its text fields (address, store coordinates, address id, discount value, notes, payment, and the item name, description and quantity) with an unclear type, `n.j0`, instead of OkHttp's public request body type. This makes the model hard to read and hard to build multipart requests with. The fields should use the standard OkHttp request body type.

Right now `CreateMagicModel` imports `n.j0`, and every string-like field in `Create_Magic` and `Item` is declared as `j0?`. That name is unclear and says nothing about intent. From how the fields are used, these are multipart text parts sent next to the `image: File?` on each item, so the type that fits is `okhttp3.RequestBody`. I'm replacing the import and retyping each of those fields to `RequestBody?`. The `@SerializedName` keys, the nullability, the `null` defaults, `items: List<Item>?` and `image: File?` all stay as they are.

Other code that fills in these fields or passes them to the API interface probably builds or expects `j0` values, so those call sites need a look and should switch to `RequestBody` too, for example values created with `toRequestBody` and a text media type. If anything still refers to `n.j0` afterwards, it won't compile. A test should check that a `Create_Magic` with its `Item` entries, each built from `RequestBody` values, is accepted by the multipart service method. It should also check that each part carries the expected field name and content.